The detail screen's request and response handling is harder to read than it should be. Default ids are built by parsing the string "-1" into a Long. The response variable is called spr, a name that fits the simple plan screen rather than the detail plan. The success check goes through an extra unboxing call. The same string-parsed default also appears in the other order, pay and custom-line screens. I want these cleaned up so the code reads plainly and consistently across screens, with no change in behaviour.

In DetailActivity the request puts "dmid" from the "reid" intent extra and "usid" from the "uuid" preference. Both fall back to Long.valueOf("-1"), which parses a string at runtime only to produce the constant -1. The callback stores response.body() in spr, shows network_failed when it is null, and compares spr.code.intValue() against 120000. On success it fills the title, content, pay and cost views. It sets the day and image adapters only when atxm or atxi is non-null. Otherwise it shows the message if there is one.

I'm replacing the parsed defaults with the literal -1L. For getLongExtra that is simply a long constant. For getSP it boxes to a Long just as before, so callers elsewhere that cast the result to Long and compare it with equals(-1L) should behave the same. I'll apply the same substitution in SimpleActivity, OrderDetailActivity, OrderUpdateActivity, PayActivity, CustomLineActivity, CustomSendActivity/Fragment and FinishOrderActivity, so the pattern doesn't survive anywhere. While I'm in SimpleActivity I'll also drop the two duplicate tv_content.setText calls. I'm renaming spr to dpr in the detail callback so the name matches DetailPlanRepo.

I'm changing the code check to a direct == 120000. This relies on auto-unboxing. A null code would still throw, exactly as intValue() did, so nothing new breaks there. If code's declared type is not Integer, the comparison semantics need a quick look, but for a status value like 120000 the result should be the same. The null-body path, the adapter null guards and the message handling stay exactly as they are. A test should confirm that a missing "reid" extra and an unset "uuid" still send -1 for dmid and usid. It should also check that a 120000 response populates the views and that any other code shows the server message.